Configuring the confetti burst in ConfettiAnimator is unreadable because the builder calls are single-letter overloads like a(...) and b(...). It is hard to tell which one sets velocity, count, duration or rate. The configuration should read with descriptive method names so it can be maintained safely.

Right now ConfettiAnimator builds its ConfettiManager by chaining a(0.0f, emissionWidth), b(emissionHeight, emissionWidth), e(180, 90), then a(30), a(durationMillis), a(20.0f), and finally animate(). Which meaning each overloaded a(...) has depends only on its argument count and type. That makes it easy to swap an int count for a long duration without anyone noticing. The manager API now uses descriptive names, and OnBoardingTopSoulmates switches over at the same time. So here I map each call by its position and argument type: the first float pair becomes setVelocityX, the second setVelocityY, the int becomes setNumInitialCount, the long becomes setEmissionDuration, and the single float becomes setEmissionRate.

I leave e(180.0f, 90.0f) as it is. Its meaning is unclear, and the other call site uses c(180, 90) with the same values, so I won't guess a name for it. The argument values stay exactly the same. A test should check that the built manager still has 30 initial confetti, the given duration, and an emission rate of 20.